The comments in FairEnquiryInsideAdapter's onBindViewHolder are wrapped at odd, too-short points. One sentence breaks mid-thought, and a single word sits alone on its own line. They should be reflowed to fill the normal line width, matching the rest of the codebase, so they read cleanly.

In onBindViewHolder two comments break too early. The first, above the setText calls for txtClass and txtFair, explains that appending "" prints a null name or fare as "null" and that positions 0 to 2 bind the first three of three fares. The second, in the catch block, says a failed lookup is logged and the recycled row keeps its old text, but "before." is left alone on the next line. The same ragged wrapping shows up in the other adapter, the autocomplete view and the PNR details activity. I am reflowing all of them in one pass so the style is consistent.

I only rejoin lines up to the usual width and keep every word as it is. The comments still describe the code accurately, so there is no reason to reword them. No code changes, so behaviour stays the same and no test is needed. A compile check is enough.